The key manager has two problems with storage. First, when saving a key pair to RocksDB fails, whether by an exception or by a refused write, it only logs the failure. It then hands out the key as if it had been saved, so the key is lost on cache eviction or restart. Such a failure should surface to the caller as an error.

Second, with persistence disabled, resolving a DID by RID and looking up or deriving derived public keys still go to the mapper. They should work from the cache alone and report that nothing is stored.

Today, storing a key pair goes like this. If persistence is enabled and the mapper is present, I call `unifiedMapper.dkmRegisterKeyPair` inside a try block. On any exception I log an error and carry on. The return value of the register call is ignored, and the success log line sits inside the try, so it fires whenever no exception is thrown. If the mapper signals a refused write by returning false (a read-only store would be the obvious case), the code still logs "Registered" and the entry goes back to the caller. That key exists only in memory. Once it is evicted or the process restarts, it is gone, and nothing ever told the caller.

My fix is to capture the boolean from `dkmRegisterKeyPair` and to make both failure modes throw `DidRocksDBFailureException`. An exception is wrapped as the cause, and a false return throws with a null cause. I move the success log after that check so it appears only when the write was accepted. I considered keeping the log-and-continue behaviour and returning null instead. But callers would then need a new null check, and a distinct exception type lets upper layers tell a storage failure apart from bad input. The disabled-persistence branch keeps its warning and does not throw, because storing only in cache is intended there.

The second problem is that several paths dereference `unifiedMapper` without checking `persistenceEnabled`. DID resolution by RID for non-master purposes calls `rdmResolveDid` directly. The derive path calls `loadDerivedPublicKey` to check for an existing derived key. `getDerivedPublicKey` and `getAllDerivedPublicKeys` call straight through as well. With persistence off, those calls either hit a store the caller asked not to use or fail on a null mapper. I'll guard each one with the same condition the store path already uses, `!persistenceEnabled || unifiedMapper == null`.

When that condition holds, the guarded paths behave as if nothing is stored. DID resolution logs a warning and returns null. The existence check during derivation treats the derived key as absent, so derivation simply proceeds. `getDerivedPublicKey` returns null, and `getAllDerivedPublicKeys` returns an empty `LinkedHashMap` rather than null so callers can iterate safely. Master keys already return null from DID resolution earlier in that method, so their behaviour doesn't change.

Edge cases. The thrown exception propagates out of whatever public generate method calls the store, probably wrapped in an `OblaBexException` by the outer layer. That wrapping still needs a look so that the cause really is `DidRocksDBFailureException`. I also need to confirm that the exception's constructor accepts a null cause. Whether the in-memory cache is populated before or after the persistence step matters: if the cache write happens first, a failed store leaves a cached entry behind. I'll check the order in `storeKeyPair`.

Tests should pin down two things. First, install a mapper built in read-only mode on the singleton and call `masterGenerateKeyPair`. It should throw, and the cause should be `DidRocksDBFailureException`. Afterwards the test must restore the read-write store and reset the secondary RocksDB instance so other tests aren't affected. Second, with persistence disabled, generating and deriving master keys should work from the cache alone. The derived-key getters should return null or an empty map, and no storage lookup should fail.